Tests that need a shop owner's shop each fake it in their own way. Some write the shop info or first type id straight into prefs, and some post an event by hand. They should get the shop the way the real home screen stores it. Screens that open from a list row should be reached by tapping that row, so the tests exercise the app's real path.

Right now each shop test sets things up its own way. HouseBase writes the seller row into PrefsHelper with setShopInfo. ShopTest does the same with a raw row. The release tests call setFirstTypeId. VipCardTest posts an EventMessage(2007) and clicks the mine tab. Tests that open a screen from the mine list also repeat the same loop: climb from the text view up to the view whose parent is the RecyclerView, then click it. I want one shared helper in StandInTest. It logs in, opens home, clicks child 3 of bottomTab, waits until getShopInfo() is not empty, and returns HomeActivity. Callers can then wait for rows and follow the intents. I am not keeping the per-test prefs writes. They skip the code that stores the shop, and they can drift from what the server returns.

A second helper, tapRow, takes over the climb-to-RecyclerView loop. Tests that never read the shop info, like the amount and scan-pay tests, go back to a plain logIn. The release tests now depend on home storing the first type id. The test should pin down that the release screen still shows the right title and second types, and that VipCard and QR code reached through row taps still start the expected activities.